The player screen no longer lines up with the player code the rest of the app uses. It holds the player view and player through types and calls with unclear short names, such as `v0` and `p(true)`. It also refers to seek, center-button, state and next-episode pieces under names that the current player components do not expose. The up-next card's thumbnail call is out of step with the current thumbnail component too. I want the screen to build against the standard ExoPlayer view and player and the app's current player overlay and up-next components. Seeking, play/pause and the next-episode countdown must keep behaving as they do now.

Right now the private `PlayerScreen` takes its player as `com.google.android.exoplayer2.s?`. It creates its view with `v0(context)` and starts playback with `player?.p(true)`. The callbacks that receive the view are typed on `v0` as well. I can't tell from the names what those types are meant to be. What the code does with them is plain: it attaches a player, hides the built-in controller, asks to play when ready and reports the view size. Those are exactly `PlayerView`, `ExoPlayer` and `playWhenReady = true`, so I'll use those types directly. The public `PlayerScreen` lambdas then change from `v0` to `PlayerView` in the same way.

The rest of the screen names things the current player components don't offer. These are `SeekDirection`, `SeekDefaults.seekIntervalMillis()`, `CenterButtonType`, `PlayerState`, `PlayerControls`, `ManualPlayView` and `NextVideoData`. I could add aliases or thin wrappers under the old names to keep the screen as it is, but that leaves two vocabularies for the same thing. I'd rather point the screen at what exists. That means `PlayerEvent` with `PlayerSeekConfig.seekIntervalMs` and `CenterButtonEvent`. The state becomes `AccountManager.ExoPlayerState`, the controls `PlayerOverlay`, and the next-episode overlay `UpNextOverlay`, fed a `PlayerNextEpisodeDetailsModel` of thumbnail and title. The overlay's parameters become `visible`, `tablet`, `nextEpisodeDetails`, `secondsRemaining` and `onClick`. The manual-play flag becomes `isAnimationFinished()` and `setAnimationFinished(false)`. The video comes from `getVideo()`.

I need to check the edge cases carefully. The seek offset stays signed, negative for `REWIND` and positive otherwise, and is added to `positionMillis()` before `seekTo`. The `when` over `CenterButtonEvent` loses its `else -> {}` branch. That only compiles if the enum has just `PLAY` and `PAUSE`, which I believe it does, but I still need to confirm it. For the countdown I now read `duration` and `playerPosition` as properties. The seek code still calls `positionMillis()` and `setPositionMillis()`, so I need to check that the new state type offers both and that they mean the same position. The seconds stay truncated through `TimeUnit.MILLISECONDS.toSeconds`. The overlay still appears only when `nextEpisode` is non-null.

The up-next overlay's `tablet` slot receives `startInFullscreen`, as `isFullscreenMode` did before. I'll keep that mapping for now, but it's worth checking what the flag drives there. The card decides the thumbnail height from it, 68.dp versus 80.dp.

Other files have to move too. `UpNextCard` calls `Thumbnail` with `tablet`, `showEpisodeBadge`, `thumbnailOrientation` and `thumbnailURL`. That needs to become `enabled`, `orientation` and `uri` to match the component's current signature. Passing `tablet` into `enabled` and dropping the badge argument may change how the card looks, so I need to check what `Thumbnail` does with `enabled`. Any other caller of the old player names also needs a look.

For tests, I want the seek offset pinned with an interval of 10,000 ms at position 30,000. Rewind should land on 20,000 and forward on 40,000. Play and pause should dispatch to `play()` and `pause()` on the view model. The next-episode click should stop playback, select the episode and reset the overlay flag to false. The countdown should show 29 seconds for a duration of 1,500,000 ms at position 1,470,500 ms, and the overlay should not render when there is no next episode. A compile pass over the player package covers the rest.